The room screen, like several other Compose screens in the app, still relies on unclear local helpers. It gets its injection scope through `ComposeEffectScope.currentScope`, and it drives its layout node updates through `EffectUtils.identity` and `EffectUtils.restartEffect`. These hide what the code actually does: it looks up the current Koin scope for view-model and navigator resolution, and it writes the measure policy, composition locals and modifier to the emitted node. Replace them with the real Koin Compose scope lookup and the shared Compose updater helpers in `ComposeJvm`. Behaviour must stay identical: same scope, same cached instances, same node updates.

Right now `RoomScreenKt` gets the injection scope in two places by calling `ComposeEffectScope.currentScope(composer, 0)`. The first is where `ChatBotSupportViewModel` is resolved through the `ViewModelStoreOwner`. The second is where the `OrderNavigatorHolder` is remembered and fetched again only when the scope changes. The two layout emissions, a Row/Column-style container for the top bar and a Box for the room background, do their node setup through `EffectUtils.identity(composer)` followed by `EffectUtils.restartEffect(updater, value, setter)`. They do this for the measure policy, the resolved composition locals and the materialized modifier.

The problem is that these names say nothing about what the calls do. `identity` on a composer and `restartEffect` with a node setter are really the updater constructor and updater set. `currentScope` is the Koin Compose `currentKoinScope`. The sibling screens, the order products block, the contact info block and the referral screen, are moving to the same targets. In at least one of them, the `ComposeEffectScope` and `EffectUtils` imports go away entirely. Leaving this file on the old helpers would keep two spellings of the same thing and would block removing those helpers.

The plan is to call `KoinApplicationKt.currentKoinScope(composer, 0)` directly, which needs a new import of `org.koin.compose.KoinApplicationKt`. For the node writes I'll use `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl`. `ComposeJvm` is already imported here, and it already hosts helpers such as `fillMaxWidth_default`, so I'm not adding a new wrapper. I thought about renaming the `EffectUtils` methods in place. But the other screens call `ComposeJvm` and Koin directly, and matching them is the more consistent choice. The local variable types stay as they are: `InjectionScope` for the scope, `Composer` for the updater. I'm assuming `currentKoinScope` returns a type those declarations accept. The contact info screen switches its variable to `Scope`, so I need to check that `InjectionScope` is compatible with that return type. If it isn't, I'll retype the variables here too.

Things that must not move are the group keys 414512006 and 855641119 around the scoped lookup, the `changed(scope)` gate that decides whether the navigator holder is fetched again, and the composite key hash block. That block still updates the remembered value and applies `setKeyHash` only when `getInserting()` is true or the remembered hash differs. Those pieces control slot-table layout. If the helper swap changes how many slots are consumed, remembered values would shift. So I should confirm that `Updater_constructor_impl` returns the same composer without touching the slot table, and that `currentKoinScope(composer, 0)` reads the same composition local `ComposeEffectScope.currentScope` did. The changed flag passed is `0` in both cases, so the calling convention lines up.

Beyond this file, the remaining callers of `ComposeEffectScope.currentScope` and `EffectUtils` in other screens need the same treatment. I have to grep for them. Only after that can the imports, and possibly the helpers themselves, be dropped project-wide. Inside this file, the `ComposeEffectScope` and `EffectUtils` imports become unused once every call site is migrated, so they should be removed if nothing else still references them. I also need to make sure the Koin Compose artifact is on this module's classpath.

For tests, a Compose UI test of the room screen should check three things. First, the view model instance survives recomposition. Second, the navigator holder is not fetched again unless the Koin scope changes. Third, the top bar title and the cropped background still render. A recomposition test that forces the composite key hash path on re-insert would catch any slot misalignment introduced by the updater swap.